The code passes coroutine scopes around as an unclear type, `cw`, and not as the real kotlinx `CoroutineScope`. The biorhythm share action's scope field and constructor take that type. Because of this, the launch helper has to adapt scopes by hand before handing them to blocks. Scopes should be typed as plain `CoroutineScope` throughout, so the code is clearer and launching stays straightforward.

Right now `BiorhythmShareAction` stores its `scope` as `cw` and takes a `cw` in its constructor. Several other places use the same type: `ErrorReportingStep`, `GongCountdown`, `wg1`, `ShareTask` and the screen code that casts the remembered scope. `LayoutAndLaunchHelpers.V` works around the mismatch. It wraps each launched block so that a receiver which is not a `cw` gets turned into one through a `getCoroutineContext` lambda. That extra indirection exists only to satisfy this type. I want everything typed as `kotlinx.coroutines.CoroutineScope`. Then `V` can pass the block straight to `BuildersKt.launch`.

Here I only retype the field and the constructor parameter, and I keep the fully qualified name to match the rest of this Java code. The related files and every caller of this constructor have to move in the same step, including whatever remembered scope is cast before it reaches the constructor. Otherwise the casts fail. Any remaining uses of `cw` still need a look. A test should confirm that sharing still launches its coroutine on the remembered scope.